The private helper in the MacOS class that rewrites the Info.plist properties for a bundled app is misspelled "modifyInofProperties", and a comment repeats the typo. The name should be spelled correctly so it is easy to read and to search for.

In MacOS, the bundle-building code copies the Info template into appDirTree. It then calls modifyInofProperties with the launch directory, stub, bundle name, class file, arguments, icon, version, classpath, JVM parameters, about text and registered-to value. Afterwards it deletes the template file. A comment explains that the delete has to wait until that method returns, because the method reads the template. The misspelled name is just a typo, and it makes the method hard to find when someone searches for "Info".

The method is private final, so renaming it to modifyInfoProperties affects only this class: the declaration, the one call site and the comment that names it. I keep the parameter list and the body exactly as they are, so behaviour does not change. The other spelling fixes going in alongside this one touch separate code. This rename needs no new test. Compiling is enough to prove the call site and the declaration match, and a search should turn up no remaining "Inof".